Trees in the slime forest biome are missing part of their decoration. The slimer trees should alter the ground around them with the configured block and also get the custom leaf, trunk and fruit decorations, but only the custom ones seem to show up. All four decorations should apply to every generated tree, as intended.

The tree configuration for the slime forest builds a mega-pine style tree with slimer leaves. It then calls the builder's decorator method, m_68249_, twice. The first call passes a list holding only the AlterGroundDecorator. The second passes SlimeForestLeaveDecorator, SlimeForestTrunkDecorator and SlimeForestFruitDecorator. That builder method probably sets the decorator list rather than adding to it, so the second call throws away the ground decorator. This would explain the missing ground effect.

I could chain a merged list from two sources, but the simplest fix is to pass one ImmutableList with all four decorators in a single call. I'll keep the ground decorator first, then leaves, trunk and fruit, so the order of the surviving three stays the same. Nothing else in the feature or its placement list needs to change. A test should build this configured feature and check that its decorator list holds all four entries. I should also check the other biome classes for the same double call.